The shift handover test in the ledger page tests fails intermittently. After 交接班 is tapped, the dialog sometimes never shows "当班：", so the wait times out. The test should reliably reach the loaded handover dialog so this flakiness stops producing failed runs.

Today aShiftHandedOverShowsInTheHistory taps 交接班 and then waits once for "当班：". Under the compose test rule, the dialog's shift load resumes on a background thread. Now and then its result never reaches the screen, so that single wait simply times out. I can't fix the app-side delivery from this test file. Reopening the dialog starts the load again.

I'll add a private openHandover helper to the test class. It repeats up to four times: tap 交接班, then wrap waitForText("当班：", 8_000) in runCatching and return as soon as it succeeds. If it fails, it taps 取消 to dismiss the dialog before trying again. After the loop, a final plain waitForText makes the test fail with a normal timeout instead of passing silently. The test then calls openHandover in place of the click-and-wait pair. It still goes on to enter 100 as the counted cash, end the shift, and expect 交接完成. A kdoc on the helper explains why reopening is needed.